When the app goes to the background with an expired movie store, it starts the refresh search right away, so a progress dialog comes up while nothing is on screen. The refresh should wait until the user actually returns to the app, with no search while the app is hidden. Storing a movie that has no showtimes should also succeed and keep its name. Board screens should stop receiving messages once they are closed or moved to another movie.

Today the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN probably checks whether the stored movies are stale and, if so, starts the search at once. The existing test even says so: after backdating the store with storedAt and calling onTrimMemory, it expects a showing ProgressDialog. That is the wrong moment. The UI is hidden, so the dialog appears on an activity nobody sees, and the data may be stale again by the time the user comes back. A background signal should only note that the app left the foreground. The expiry check and search belong to the point where an activity resumes.

I could keep searching in the trim callback and just skip the dialog. But that still fetches at the wrong time, and the store's updated time would be measured from when the app was hidden, not from when the user returns. The test is renamed to returningToTheForegroundWithAnExpiredStoreSearches. It must pin three things: no dialog right after onTrimMemory, a showing ProgressDialog after menu.pause().resume(), and still no search on a fresh create. I need an ActivityController for the menu so I can drive that pause and resume.

Separately, storeMovies apparently cannot handle a movie built with no times. A test should assert that it returns true and that getMovies().get(0).getName() is "Nameless". The board listeners also need to detach on destroy and when the repository switches movie. Those tests live in the board activity tests.